The group operations bean builds every exception message by concatenating English text in place, for example "Groups.Group Name is required" or "Group 5 contains group 7". These messages cannot be localized, they do not follow the message catalogue the rest of the product uses, and they vary from bean to bean for the same condition, such as stale data, a mismatch in array length or an invalid attribute. Clients that show or log these errors should get catalogued, code-identified messages. Each should still name the keys and values involved, and each failure should keep throwing the same exception types as today.

Right now tcGroupOperationsBean builds every failure message inline. Creating a group throws tcInvalidAttributeException with a fixed English sentence when ugp_name is empty. An update throws tcAPIException with "is empty or taken" when the name clashes. A stale update throws tcStaleDataUpdateException built from the group key and row version. Membership, administrator, form, menu, policy, rule and data-object checks each assemble their own text, such as "X is not assigned to group Y". The helpers sameLength, checkBulk, groupValues, the numeric criteria parsing and the column lookup do the same with generic wording.

The root problem is that the wording and the language are baked into the code. Nothing identifies a failure except its prose, so the text cannot be translated or changed centrally, and two beans reporting the same condition word it differently. The sibling beans I am converting at the same time, for users, provisioning and form definitions, move to the shared BeanStatements helpers: error(code, args...) returns a formatted message, and apiError(...) returns a ready tcAPIException, with an overload that takes a cause first. I should use those here too, so the group bean draws on the same catalogue.

Each specific exception type has to stay. Callers catch tcDuplicateGroupException, tcMemberGroupNotFoundException, tcAdminGroupInvalidException and so on, so I only replace the message argument, wrapping it in error("UGP....", args). Only the places that throw a plain tcAPIException become throw apiError(...). That is a little shorter, and it lets the helper attach the cause in the two places that have one, the missing Groups.Key/Groups.Row Version in the group row and the NumberFormatException in the criteria parsing. Those causes have to stay attached. Conditions that exist in every bean get DOBJ codes: DOBJ.STALE_DATA, DOBJ.ARRAY_LENGTH_MISMATCH, DOBJ.BULK_FAILED, DOBJ.INVALID_ATTRIBUTE, DOBJ.INVALID_NUMBER and DOBJ.UNKNOWN_COLUMN. The user bean already uses DOBJ.INVALID_ATTRIBUTE for the same case. Group-specific conditions get UGP codes. The NOT_FOUND exceptions that already pass just the key as a string, such as tcGroupNotFoundException(String.valueOf(criteria)), I leave alone.

The argument order matters because the catalogue templates are positional. UGP.MEMBER_CYCLE takes the member group and then the group, matching the old sentence, and UGP.NO_DATA_OBJECT_RIGHTS takes the group and then the object. The non-unique lookup passes the row count and then the criteria. In sameLength I keep passing Arrays.toString(lengths) rather than the raw int array, so the message shows the values and not an array identity. For DOBJ.BULK_FAILED, the failures map is formatted by the catalogue rather than by string concatenation. That should give the same toString output, but it is worth checking how the formatter handles a Map.

Every new code needs an entry in the message catalogue, with a placeholder for each argument I pass. I still need to look at where that catalogue lives and add the UGP entries and any DOBJ ones that are missing. I also need to confirm that error and apiError accept varargs of mixed types such as long, int, String and Map, and that apiError has the Throwable-first overload. The two static imports go next to the existing BeanStatements imports.

Tests should check that each failure path still throws its original exception class, and that the message is the resolved catalogue text with the keys substituted, not a raw code or an unformatted pattern. Good cases are an empty ugp_name on create, a name clash on update, a zero-row update that gives stale data, adding a group to itself as a member, and removing an unassigned form. The tcAPIException from the missing row key and from a bad number should keep the original exception as its cause.